The update-mode helper for the web view kernel decides whether to turn on low-frequency updates and storage checks by calling `CIPSStrategy.C()`. That name says nothing about what it checks, and tests have no clear way to control it. These modes are meant only for devices that are both low-frequency and low on storage. Every gate should read as that check, and tests should be able to drive it.

Today `UpdateModeHelper` gates on `CIPSStrategy.C()` in five places. `enableLowFreqUpdate` and `enableStorageCheck` use it before setting their flags. `checkAndApplyUpdate` uses it in both of its independent branches before `resetUpdateFlag`. `isUpdateModeEnabled` combines it with `isUpdateModeSwitchOn`. It is unclear what `C()` stands for. The docs on these config entries say the modes are for low-frequency, low-storage devices, so the gate should say exactly that. I'll switch every site to `CIPSStrategy.isLowFreqAndLowStorageNow()`. The "Now" matters: each call asks the strategy at that moment rather than caching a verdict inside the helper. I could store the answer once in a field here. I won't, because that would scatter the decision and make test setup depend on the order of calls. The test can drive the strategy directly through `CIPSStrategy.lowFreqStorageCache` and clear it to null afterwards. The two checks in `checkAndApplyUpdate` stay separate, so one mode being blocked does not stop the other from resetting.

The test should pin down both cases. With the cache set to true, enabling both modes makes `putKernelVersion` report `kernelVersion` 0. After that, `checkAndApplyUpdate` with no kernel folder clears both flags, and `putKernelVersion` adds nothing. With the cache set to false, `enableStorageCheck` leaves the flag off. The test should also check that a loaded kernel blocks the update unless its file is recorded as an entry of that mode.